Looking up DCR information by DCR index does not work: a query that passes only an index gets no matching entries back from the cache, while lookups by CU and LDEV work. Lookup by index should return the DCR entries cached for that index.

Today the map builder files each DCRInfo only under its CU/LDEV key (dcrInfoKey). The find path has three branches. In the index branch it builds the key with CacheLib.getDCRInfoIndexString(dcrIndex) but never calls cache.getCachedObject, so dcrInfos keeps whatever it held before, probably null. Even if it did the read, nothing is stored under that key. So both sides need fixing: file each entry under the index key as well, and read that key in the index branch, the same way the CU/LDEV branch does. I could filter the class-wide list by mDCRIndex instead, but keyed reads match the other branches and the CacheLib design. The PGInfo CLPR key has the same built-but-never-stored gap, and I am fixing it alongside.

Several entries may share one index, and the per-key list handles that. Whatever code later removes DCRInfo entries from the cache probably needs the index key too, and I still need to check that. A test should cache entries, find them by index, find them by CU/LDEV as before, and check that an unknown index returns nothing.